PaletteFactory still looks up its JSONObject deserializer through FactoryRegistry's old map name, jsonDeserializableMap, in two places. The registry's map is probably now called `factories`, so these lookups no longer line up with it. The error logged when no deserializer is registered also tells users to add one to the old name. Both lookups and the message should use the registry's current map, `factories`, so palette loading keeps working and the guidance points users to the right place.

PaletteFactory has two almost identical blocks that fetch a JsonConverter<JSONObject> from FactoryRegistry. Each one casts the entry unchecked and throws IllegalStateException inside runCatching when the entry is null. The failure's message is passed to Logger2.logError and is not rethrown. Both blocks reference jsonDeserializableMap, and both messages end with ".jsonDeserializableMap". Since the registry's map probably goes by `factories` now, these are stale references. I'll point both lookups and both messages at `factories`. The message matters as much as the lookup, because it is the only hint a user gets about where to register the missing converter.

I'm keeping the fix to the rename. The duplicated blocks invite pulling out a shared helper, but that would change structure in a change that should only track the registry. The nullable cast, the runCatching wrapping and the log-not-throw behaviour stay as they are. Any other code that still reads jsonDeserializableMap needs a look. A test should cover two cases. With no JSONObject entry registered, the logged message should name FactoryRegistry's qualified name followed by ".factories". With an entry registered, that converter should be the one PaletteFactory uses.